Screens in the launch and registration flow still send users to the old verification screen (ActivityVerification) and the Firebase main screen (MainActivityFirebase). Verification is now handled entirely by ActivityVerifyMobileNumber, and the normal home screen is MainActivity. Every path should lead only to those two screens, so users never reach a stale or duplicate screen. This includes the language selection screen when no Login value is stored.

In saveCaptionDataToSp, the language selection screen saves the captions and reads the verification preferences. It then routes the user. With no device_id it already opens ActivityVerifyMobileNumber. With a null or empty Login it still starts ActivityVerification, passing activityname "activitylaunch". Otherwise it opens MainActivity. The same old targets appear elsewhere: the splash screen's "ActivityVerification" and "MainActivityFirebase" cases, and the registration screen's post-success intent. ActivityVerifyMobileNumber itself also stores Login="ActivityVerifyMobileNumber" and launches MainActivityFirebase. I want one verification screen and one main screen.

The simplest fix is to point the empty-Login branch at ActivityVerifyMobileNumber and keep the activityname extra. Then I drop the ActivityVerification import and update the Javadoc. Both the no-device_id and no-Login branches will then land on the same screen. I keep the branches separate, not merging them, so the flow stays easy to read.

The other files change with this. The splash cases keep their string keys but map to the new classes. ActivityVerifyMobileNumber writes Login="MainActivityFirebase" so the splash screen's nextScreen opens MainActivity.

A test should check two things. An empty Login must launch ActivityVerifyMobileNumber with activityname "activitylaunch". A set Login must still reach MainActivity.